The test host's simulated user only ever answers the newest dialog. When the app opens a second alert while an earlier one is still up, for example a refused log-in that gets another server reply while its first message is open, the covered dialog is never answered. It stays on screen and can leave the run waiting. Tests currently work around this by starting their own helper thread, and each test has to remember to do so. The host itself should take up every alert the app leaves on screen, topmost first, so that tests need no extra setup.

Today the host's user thread polls every 30 ms and looks only at ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog, is not a ProgressDialog, is showing and is not the one stored in the single `seen` field, the thread records it and posts to the main looper. The posted work reads the message text into `dialogs` and clicks the button for `answer`, or cancels the dialog if that button is missing or hidden. The run loop uses dialogShowing(), which applies the same test against the latest dialog, to decide whether to keep waiting until the deadline. A dialog that ends up under a newer one is therefore never looked at. Because `seen` holds only one dialog, the host also cannot tell which of the older ones it has already handled.

LoginTest works around this with answerCoveredDialogs. It starts a second daemon thread that scans ShadowDialog.getShownDialogs() and clicks the positive button on a showing alert that is not the latest one, and SettingsTest borrows the same helper. Having two threads answer dialogs is fragile. The helper always clicks positive and ignores `answer`, and a test that forgets to call it hangs or fails.

I'll move the whole job into the host. The single `seen` field becomes a synchronized set of answered dialogs. A new helper, unanswered(), copies getShownDialogs() and walks the copy from the end. It returns the first AlertDialog that is showing, is not a ProgressDialog, and is not in the set. The user thread marks that dialog as answered before posting, then handles it the same way as now. The run loop's waiting condition calls the same helper, so dialogShowing() goes away and both places share one definition of "still waiting". Walking from the end answers the topmost dialog first, as a real user would. A covered dialog is reached on a later poll, once the topmost one has been answered.

Copying the shown list happens off the main thread while the app may be adding to it. A RuntimeException during the copy, most likely a concurrent modification, is caught and treated as "nothing found", so the next poll simply looks again. The set holds dialogs for the life of the host. That is probably fine for one test, and it keeps a dismissed and reshown dialog from being answered twice. The posted task still checks isShowing() before it acts, because the dialog may close before the task runs.

With this in place, answerCoveredDialogs and its imports come out of LoginTest, along with its calls there and in SettingsTest. LoginTest's refused-login sequence should still collect the expected messages in `dialogs`, including the dialog that was covered. A test with two alerts stacked should end with both answered, in top-down order, and the run should not wait until the deadline.